In the sticker picker, a failed download goes unnoticed. The spinner stays up, no message appears, and a half-written file can be left in the sticker folder, where it then counts as downloaded. Separately, if a second sticker is tapped before the first finishes, a download can land in the wrong grid cell. The cell is picked from whatever position was tapped last, and other completions can shift the cells. A failed download should hide the spinner, say "Sticker Download Failed" and leave the sticker pending. Each download should fill the cell that was tapped for it. The landscape picker needs the same fixes.

In `downloadStickers`, each value from `positionTrigger()` is mapped through `downloadSticker` on the io scheduler and observed on the main thread. `onNext` rescans the downloaded stickers and calls `adapter.replaceItem` with the new path, `selectedPosition` and the boundary. It then rebuilds the pending URLs. `onError` is empty. In `downloadSticker`, an `IOException` is only printed, and `Objects.requireNonNull(sticker)` runs afterwards. If the file was already created, a failed write still returns its path. `onNext` then treats the partial file as a success, and because downloaded stickers are found by file name, the partial file looks downloaded from then on.

There are two causes. First, a failed write never reaches `onError`, and `onError` would do nothing anyway. I'll delete the file in the `IOException` branch and null `sticker`. The existing `requireNonNull` then throws out of the mapping step, so the failure lands in `onError`. There I hide `progressBar` and show a toast reading "Sticker Download Failed", guarded like the rest of the UI code. The item keeps its URL, so it stays pending and can be tapped again. I'm reusing the `requireNonNull` path instead of adding a separate error route because the comment already describes it as how failures leave the mapping step. I'll update that comment to include the failed download.

Second, `selectedPosition` is a single field. A later tap overwrites it, and a completed replacement can move other cells. So an earlier download's `onNext` may replace the wrong cell. Snapshotting the position as an int in the observer would fix the overwrite but not the shifting. I'll keep the tapped item itself: the pending URL object read from `items` when the observer is built. On completion I look it up again with `items.indexOf`. This only works if each tap builds a fresh observer while `selectedPosition` still points at the tapped cell. That is probably how the tap handler calls `downloadStickers`, but I need to check. The field's doc comment should say that the item tapped there is replaced, not the position.

For edge cases, `indexOf` relies on pending URLs being distinct within `items`. It would return -1 if the tapped item were already gone, so I should check what `replaceItem` does with that, even though a pending URL shouldn't disappear before its own download ends. `sticker.delete()` can fail silently. Even then, nulling `sticker` still routes the failure to `onError`. The landscape activity needs the same tapped-item lookup, `onError` body and cleanup.

Tests should cover both. In the failure test, I remove the sticker folder and tap a pending cell. I then expect the toast text, the progress bar `GONE`, and the item at that index still holding its URL. In the concurrency test, I run io work on the trampoline scheduler and tap position 15 and then 11 before either completes. Each path should end up in its own cell, and neither should overwrite the other.